The statistic filter bottom sheet no longer builds against the shared calendar adapter delegate, whose callback parameters go by different names now. The statistic module needs to compile again so its screens work and its screen-level tests can run. The bottom sheet's behaviour should stay the same.

Today the bottom sheet builds its DiffAdapter with titleAdapterDelegate, calendarAdapterDelegate and chipsAdapterDelegate. It passes the calendar callbacks by name, onDateClick and onInputDateChange. One posts StatisticFilterUIEvent.CalendarDateChanged and the other posts InputDateChanged. The delegate's signature has probably been reworked elsewhere so that these parameters are now named calendarDateChanged and inputDateChanged. Named arguments that no longer match stop the module from compiling.

The smallest fix is to rename the arguments at this call site and keep the same lambdas, so each one still posts the same event. I keep named arguments rather than switching to positional ones, because two callbacks of similar shape could be swapped silently. Any other callers of calendarAdapterDelegate still need a check. The activity that collects the resultButtons parcelables also needs a typed list of ButtonData. A Robolectric test of the statistic screen would catch this kind of break, because the module has to compile before it can run.